When rows are picked from the lookup list into the rule edit form's entry grid, the new rows come out wrong. Each row's field gets the whole selected-row object rather than the record it stands for. The form also stays in its initialization state afterward, so later edits and status handling misbehave. Picked rows should reference the right records and the form should then be fully editable. The query for mandatory records should also return their number.

In the block that turns listSelectedRows into new entry rows, I currently pass the selected-row object itself into vs.set for FIELD. Yet two lines below I already use getPrimaryKeyValue() cast to Long to look up MUST_REQUIRED in configObjs. A base-data field expects the id, not the list row wrapper, so the value stored is probably wrong or fails to resolve. I'll set the primary key value instead, keeping it the same key the config lookup uses. After batchCreateNewEntryRow I never end the init phase. The rows are probably built inside a beginInit block elsewhere in this method. Without ending it, the model likely stays in init mode and property-change handling and modifyColumnStatus don't behave normally. So I call model.endInit() before modifyColumnStatus and updateView. I still need to check that beginInit is really called on every path that reaches it, so endInit isn't unbalanced.

Separately, the query for mustchoose records selects only id plus flags and description. Code that fills entries from those objects probably needs the number too, so I add "number" to the selected fields. A test should pick several list rows and check that FIELD holds each primary key and that MUST_REQUIRED matches its config. It should also check that the model isn't left in init state and that prefilled mandatory rows carry their number.